When an update download fails with a network or I/O error, the tab page gives the user no feedback and the progress stays up. Also, returning the tab to its root page leaves the page that was on top alive, and the root page is not brought back properly. Both should behave cleanly.

In the download thread, the ClientProtocolException and IOException handlers only print the stack trace. Nothing tells the UI that the download stopped, so the progress display probably hangs. I will send message 2 to mHandler in both handlers, as the sibling views MoreView and SettingView also do. I still need to check that what 2 triggers there, probably closing the progress dialog or reporting failure, is safe here too.

The unwind method pops viewStack until one entry is left, destroying each popped entry's activity through mLocalActivityManager. mCurrentView is not on the stack, so the page actually showing is skipped and its activity is never destroyed. I will push mCurrentView before the loop so it is torn down like the rest. After the root is popped and made visible, I will call startActivity with the root Strategy's id and intent so its activity is resumed or recreated.

The early return on an empty stack stays. A test should unwind from a few levels deep and check that only the root activity remains and is running. It should also check the case where mCurrentView is already the root, which the new push may turn into a double entry or an unwanted destroy, so I must look at how mCurrentView relates to the stack.